ImageViewPanel attaches mouse-press handling to its canvas elements through a set of near-identical adapter classes: EditorPressAdapterA through F for the image, image-file and second image panels, and ColorPressAdapterA and B for color panels. There is no meaningful difference between the lettered variants, so every fix to press behaviour has to be copied across several classes and can drift. I want one press adapter per element family, used both when elements are restored from settings and when they are newly created. Press behaviour should not change at all.

Today the panel wires mouse listeners in two places. The first is the loop that rebuilds elements from settings: it checks getEntryKind against each kind and casts getEntryItem to ImagePanel, ImageFilePanel, ColorPanel or ImagePanel2. The second is the creation path keyed on the session mode values 21, 22, 23 and 24. Each branch gets its own adapter. The editor-style elements use EditorPressAdapterF, A, C, D, B and E, all built from `this`. The color panels use ColorPressAdapterA and ColorPressAdapterB, both built from the ColorPanel itself. The letters don't track element type or path. An ImagePanel gets F when restored and C when created, so the naming carries no information.

The root problem is duplication. The editor adapters all take the ImageViewPanel in their constructor and extend MouseAdapter, and the color adapters all take a ColorPanel. They are probably copies of each other, but before I merge them I need to compare their mouse handlers side by side. If one variant quietly does something the others don't, collapsing them would change behaviour for that element kind. If a real difference turns up, it should become explicit, for example by branching on the source component's type inside a single class, rather than living on in a separate copy.

My plan is to keep one representative of each family and rename it to something meaningful. EditorPressAdapterB becomes ElementPressAdapter, still holding the ImageViewPanel. ColorPressAdapterB becomes LinkPressAdapter, still holding the ColorPanel. Renaming an existing class rather than writing a new one keeps the constructor signatures the call sites already use, so each call site only swaps the class name. I am not folding both families into one class. The constructors take different collaborators, the panel versus the color panel, and merging them would mean nullable fields or type checks for no gain.

Everything else in these branches stays as it is. The focus listeners with their card targets stay, and so does each branch's distinct property-change listener: FocusPropertyListener, EditPropertyListener, SelectionPropertyListener, ScrollPropertyListener, ZoomPropertyListener, ThemePropertyListener, LayoutPropertyListener and ModePropertyListener. The color branch's setColorListener call stays too, along with the add-at-index-0 and moveTo calls. I am only touching the mouse listener argument. Whether those property listeners are themselves duplicates is a separate question, and I'll leave it alone here.

Beyond this file, the remaining lettered adapter classes (EditorPressAdapterA, C, D, E and F, and ColorPressAdapterA) need to be deleted once nothing refers to them. I also need to search the rest of the package for other references, since these classes are package-private and could be used by neighbouring classes. The renamed class files move to match their new names. Any serialized or reflective reference to the old names would be unusual for listeners, but a quick search is still worthwhile.

For tests, I'd like a check that a press on each of the four element kinds gives the same result as before, both for a freshly created element in modes 21 to 24 and for one restored from settings. Because the restore and create paths previously used different classes, that pairing is exactly where a hidden difference would show. A color panel press should still act on that specific ColorPanel instance, not on the view panel.